The populate callbacks for the card favourite buttons build a ClickActionListener from a kind and a DisplayCardIconButton or HorizontalCardIconButton item. The listener has no way to take an item, so these calls do not compile. A click on the button should report the item's selected state to the item's own click listener.

ClickActionListener now takes only a kind and a zero-argument action. Its onClick runs that action whatever the kind is, and it ignores the clicked view. The favourite-button populate slots pass the card item directly: kind 12 with a DisplayCardIconButton and kind 16's listener with a HorizontalCardIconButton. No constructor matches those calls. I don't want every call site to write the lambda out by hand. Instead I'll add secondary constructors, one for each item type, that delegate to the primary constructor with an action calling item.clickListener(item.selectedState).

The action reads selectedState only when the click happens, not when the listener is built. That matters because populate resets selection to false, and a later toggle has to be the state that gets reported. The kind value still has no effect on behaviour. The file needs imports for the two app.ui.cards types. A test should click the view after changing selectedState and check that the item's listener receives the current value, for both item types.